When no app settings JSON is stored, getRemoteSettings builds the fallback RemoteSettings from a long list of positional literals, including a -1 and a 31 near the end. It is hard to read, easy to misalign, and can drift from the class's own defaults. The fallback should simply be RemoteSettings with all its defaults, and it should still never be null.

Today, when repository.getString("global", "appSettings", "error") returns the "error" sentinel, getRemoteSettings calls the full RemoteSettings constructor with forty positional arguments. Almost all of them are false, 0 or null, except -1 and 31 near the end. Nothing ties those literals to field names. If a field is added or reordered, this call either breaks or quietly puts a value in the wrong field. It also duplicates whatever defaults RemoteSettings already declares. I'd rather call the no-argument RemoteSettings() so the class stays the single source of defaults, and keep the non-null guarantee and its comment.

The catch is that RemoteSettings() has to exist and give the same values, including the -1 and 31. I need to check the class and confirm that its declared defaults match these literals field by field. Otherwise the fallback behaviour changes. The Gson branch is untouched. A test should stub the repository to return "error", then assert that the result is non-null and equals the old positional-default object, especially the two non-trivial fields.